The infraction payment activity refers to support-library and Gson types and methods by short, unclear names: a base class `e_2`, types `l` and `q`, and calls such as `.a(...)` and `.d(true)`. The same name `a` stands for several unrelated operations. Nobody can tell what the code does without guessing, and it will not build against the public support and Gson APIs. The activity should use those libraries through their normal, readable names and keep its current behaviour: the up button, the task fragment that survives configuration changes, and saving and restoring the response across recreation.

Right now the activity extends `e_2` and uses a `l` for the fragment manager and a `q` for the transaction. One method name does six jobs. `fm.a(TAG_TASK_FRAGMENT)` looks up the retained `SEMFragmentTask`. `fm.a()` opens a transaction. `transaction.a(mTaskFragment, TAG_TASK_FRAGMENT)` registers the fragment, and `transaction.a()` finishes the transaction. On the Gson side, `a(stateResponse, ResponseWS.class)` turns the saved string back into an object, and `a(getResponse())` turns the response into a string. On the action bar, `.d(true)` is probably meant to show the up affordance. The intent is clear only from the surrounding comments and the argument shapes, not from the names. That is the whole problem: the logic is sound but unreadable, and it does not match the public API.

I'll rename each item to its public counterpart instead of adding helper wrappers or local aliases around the odd names. Wrappers would still leave these names on the class's import list and hide the real API from anyone reading it. The mapping is:
- `e_2` becomes `AppCompatActivity`, `l` becomes `FragmentManager`, and `q` becomes `FragmentTransaction`.
- The fragment-manager and transaction calls become `findFragmentByTag`, `beginTransaction`, `add` and `commit`.
- `.d(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The Gson calls become `fromJson` and `toJson`.

Because `a` is overloaded, I have to settle each call site by its arguments and receiver, not by blanket replacement. Mixing up the lookup with `beginTransaction`, or `add` with `commit`, would compile in some cases and quietly break the retained-task logic.

I'll keep plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing stays exactly as it is. The null check on `getSupportActionBar()` stays. Restoring the response still goes through `ResponseWS.class`, so a `ResponseHttp` that is really a subclass comes back as `ResponseWS`. That is unchanged and not mine to alter here. The rest of the file may still hold similar calls, so I'll read through it. The same pattern appears in `TransferirCreditoActivity`, `PagoInfraccionDecidirActivity` and `EstadoInfraccionEcopagoActivity`, and they should change the same way so the project builds consistently.

Tests should check three things:
- Recreating the activity, for example by rotating, finds the existing `SEMFragmentTask` by `TAG_TASK_FRAGMENT` and does not add a second one.
- A response saved in `onSaveInstanceState` comes back equal after restore.
- The toolbar shows the up button.